The western drug detail form keeps its reference to the hosting drug detail activity in a field called activity5. The trailing number carries no meaning and suggests there are other numbered activity fields, so anyone reading the form has to stop and work out what it refers to. The field is used throughout the form for view lookup, dialogs, the usage list, quantity calculation and submitting the detail. I want it to have a plain, descriptive name that matches the constructor argument. Nothing about how the form behaves should change.

The form receives a DrugDetailActivity in its constructor, passes it to the DrugDetailHandler constructor, and also stores it in a private final field named activity5. Nearly every interaction goes through that field. It binds views through findViewById and opens the usage selector and the unit dialog. It shows waiting dialogs and the skin test CustomDialog, and hands the frequency search fragment to getSupportFragmentManager. It reads and writes the activity's usageList and calls calculateTotalQty and submitDetail. The field is correct, but the suffix "5" explains nothing and makes readers wonder whether other activity fields exist.

The fix is a rename to activity, which matches the constructor parameter. Because the parameter and the field will then share a name, the constructor assignment has to become this.activity = activity. Without the qualifier, the parameter would just be assigned to itself and the final field would stay unset, and the compiler rejects that for a final field. That one line is the only place where the rename is more than text substitution.

I also thought about dropping the field and using whatever reference DrugDetailHandler keeps from the super call. I do not know that the base class exposes one, or what its declared type is. If it is typed more loosely, every call to showUsageSelector, calculateTotalQty, submitDetail and usageList would need a cast. Keeping a typed private field in this class avoids that and leaves the base class alone. Calling it drugDetailActivity would also work, but plain activity reads naturally and matches the parameter, so I am going with that.

The main risk is shadowing. If DrugDetailHandler declares an accessible field called activity, the new private field hides it inside this class. It would point at the same object, so behaviour would not change, but it is worth checking the base class so the overlap is a known choice rather than an accident. I also need to check that no method or lambda in this form declares a local or parameter named activity. Such a local would silently take the place of the field in any reference I rename. The method references and lambdas passed to DataRequest and to the click listeners capture the enclosing instance, so they resolve to the field as before.

Nothing outside this class should need to change, because the field is private. The rename has to cover every use in the file, including the 1005 branch that reads activity.usageList.get(position) and the usage callback that stores the parsed list in activity.usageList and in CacheStore2. Any use missed by the rename simply fails to compile, since activity5 will no longer exist.

This is a pure rename, so tests should confirm that behaviour stays the same rather than test anything new. I would build the project and then walk the main paths of the form. Opening a western drug should bind every view and show the skin test prompt when the test flag is "1". Picking a usage from the cached list should store it, and loading it fresh should go through the waiting dialog and callback. Changing days or frequency should refresh the hospital number from calculateTotalQty. Submitting a valid detail should reach submitDetail with the inject number filled in. If those paths match the current build, the rename is complete.